The snaps list adapter overrides RecyclerView members through unclear short names such as RecyclerView.d_2, c, b, a and holder.a_4. As a result it is unreadable and is not written against the RecyclerView API the project depends on. It should use the standard Adapter and ViewHolder names, like the other list adapters in the app, while still showing each snap's answer, equation image and graph image.

Right now SnapsAdapter extends RecyclerView.d_2 and overrides c, b and a, which serve as the create, bind and count hooks. It reads the row view through holder.a_4. In onCreate it returns a plain new RecyclerView.y(v). Once I switch to the public API, that construction stops working, because RecyclerView.ViewHolder is abstract. I could give SnapsAdapter its own named holder class, the way PicturesAdapter and ProductAdapter nest PictureViewHolder and ProductViewHolder. But binding here never casts the holder and only touches itemView, so an anonymous subclass, new RecyclerView.ViewHolder(v) {}, is enough and leaves the behaviour unchanged.

The method bodies stay as they are. That covers the e.y.c.j_2 null checks, the inflate of snap_item_layout with attachToRoot false, and the t.f(...).d(url).a(view, null) image loads. Only the supertype, the override names, itemView and the holder construction change. The same renaming has to happen together in the other adapters and in generated lifecycle code such as AppOpenManager_LifecycleAdapter, which moves to GeneratedAdapter, Lifecycle and MethodCallsLogger. The whole set then compiles against one RecyclerView API. A test should check that getItemCount matches snapList.size() and that binding a position fills in the answer text and requests both images.